The MP4 box scanner in the upstream package imports classes named r2.B_2 and r2.t and calls members such as a(), K(), j(), and fields a, b and c. These names say nothing about what they do. Nobody can tell what the scanner relies on without looking up the mapping, and the code breaks whenever those names shift. The scanner should depend directly on the public media3 byte-parsing and utility APIs, with readable calls for bytes left, skipping, and reading ints. Scanning behaviour must not change, including the handling of headers split across chunks and of mdat detection.

Right now processData joins any leftover header bytes with the new chunk and wraps the result in a reader of type t. It loops while reader.a() is above zero. Inside the loop it first skips whatever is left of the active box. When at least 8 bytes remain it reads two ints, the size and the name, sets activeBoxBytesRemaining to size minus 8, and flags mdat when the name equals 0x6D646174. When fewer than 8 bytes remain it copies reader.a from reader.b up to reader.c into previousBytes and skips them. B_2.b serves as the empty array. Going by usage, t behaves like media3's ParsableByteArray: a() is bytesLeft, K is skipBytes, j is readInt, and a, b and c are data, position and limit. B_2.b is probably Util.EMPTY_BYTE_ARRAY. Why the names are so opaque is unclear, but they hide intent and tie the code to identifiers that may not stay put.

So I swap in androidx.media3.common.util.ParsableByteArray and Util one for one. I am not rewriting the parser on top of a ByteBuffer. Keeping the same semantics keeps the risk low. For the leftover slice I use data.copyOfRange(position, limit()). Here limit() equals data.size, because the reader wraps the whole array and is not bounded below its length.

The build must actually pull in the media3 common dependency, and the old r2 references in other files probably need the same cleanup. Tests should cover four cases: a header split across two chunks still finds mdat, a box body that spans chunks is skipped correctly, a chunk that ends exactly on a box boundary leaves previousBytes empty, and a non-mdat stream returns false. Edge cases such as size-1 extended boxes or sizes under 8 behave the same as before, and this change does not touch them.